The vehicles screen no longer lines up with its adapters. VehiclesAdapter and NewVehicleAdapter are being reshaped, with listener-style callback names and a settable data property on the vehicles list adapter. The screen still uses the old callback parameter names and a setter method, so it needs to follow the new adapter API. Editing, selecting and adding vehicles must work exactly as before.

Right now VehiclesActivity builds VehiclesAdapter with named arguments onEditClick and onSelectClick, which route to editVehicle and onSelectVehicle. It builds NewVehicleAdapter with onClick, whose lambda starts SingleVehicleActivity with the plates list and vehicle count as extras. The vehiclesObserver pushes new lists in through setMData. The adapters are being reshaped in their own files. The vehicles adapter's callbacks are renamed to modifyVehicleListener and selectedVehicleListener, the new-vehicle adapter's to newVehicleListener, and mData becomes a property. Once that lands, these call sites stop compiling because the named arguments and the setter no longer exist.

The fix keeps the bodies of every adapter callback lambda unchanged and only renames the arguments. The observer assigns mData directly instead of calling setMData. That assignment must still refresh the list, so I need to check that the new mData setter in VehiclesAdapter notifies the adapter the way setMData did. Otherwise the list goes stale. I also want to confirm that no other screen or test uses the old parameter names. A test should check that tapping edit calls editVehicle, that select calls onSelectVehicle, and that tapping the new-vehicle item still launches SingleVehicleActivity with both extras. It should also check that a newly observed list shows up in the RecyclerView.